BCalendar has two bugs. Times built from a date come out on the 12-hour clock, so afternoon hours look like morning and midnight reads as 12. After setDay, the day getter still returns the old day, even though the sDate string was updated. Both make calendar values wrong for any code that compares or shows them.

Right now the time string comes from a SimpleDateFormat with the pattern "hhmmss". "hh" is the 12-hour field, so hours run from 1 to 12. 13:05 formats as "010500", and 00:30 formats as "123000". Anything that parses or sorts those strings gets the wrong hour. The fix is to switch to "HHmmss", the 24-hour field that runs 0 to 23. I also update the comment that explained the old range. I won't add an AM/PM marker, because callers probably expect a fixed six-digit string.

setDay rebuilds sDate from its first six characters, the year and month, plus a day part built up in tmpDay. It never touches the numeric day field, so the object disagrees with itself. I'll assign pDay to this.day at the end. firstdayofmonth can stay as it is, because the month doesn't change. The Javadoc needs rewording to match.

Tests should check that a 13:00 time gives "13" and midnight gives "00". They should also check that after setDay(5) the day getter returns 5 and sDate ends in the matching day part.